Several winning lines in the slot engine's rule table pay out on the wrong cells. The "top line" includes one cell from the middle row instead of the top row. The two "six shape" lines also each contain a cell that doesn't fit the shape their comments describe. As a result, spins are scored against patterns that don't match the advertised paylines. Wins are missed or awarded incorrectly. Each of these lines should check exactly the cells its label describes.

The rule table nArrRules lists each payline as five {row, column} pairs, one per column, with rows 1 to 3 meaning top, middle and bottom. The "top line" entry has {2, 3} in its fourth slot, so column 3 is read from the middle row rather than the top. That is clearly a typo, since every other cell in that entry is row 1. The "six shape from bottom" entry has {1, 2} in its fourth slot. That reuses column 2, which {2, 2} already covers, and skips column 1 entirely. The correct cell is {1, 1}, which gives the entry one cell per column like every other rule. The "six shape from top" entry ends with {1, 1}, so column 1 appears twice and column 0 is never checked. That final cell should be {1, 0}.

I'm correcting only these coordinates and not reworking how rules are stored. The data structure is fine; the entries are simply wrong. A useful invariant falls out of this: every rule should touch each of columns 0 through 4 exactly once, and every row should be between 1 and 3. A test should check that invariant across the whole table, which would have caught both six-shape bugs. It should also check the top line by hand: five matching symbols across row 1 win, and a mismatch in row 1 column 3 does not. The payout logic that reads these entries, and any documentation or payline artwork, probably deserve a look to confirm they agree.